The collector list item lambda still types its composer parameter as the opaque `L.n_2` class. Its generic entry point casts the third argument to that class, and its typed `invoke` declares it the same way. The other lazy-list item lambdas are moving to the public Compose `Composer` type. This one should accept and expose `Composer` too, so the item lambdas stay consistent and readable.

Right now `CollectorListItem.invoke(Object, Object, Object, Object)` switches on `classId`. Case 0 is the primary collector list and anything else is the backup list. Both branches cast the arguments the same way: the scope to `androidx.compose.foundation.lazy.a_2`, the index to `Number`, the composer to `L.n_2`, and the changed flags to `Number`. Then both call the typed `invoke(a_2, int, L.n_2, int)`. The neighbouring item lambdas, such as `CollectorChipsItem`, `ReassignUserList`, `BorrowerListItemContent` and `LoanListItem`, are switching the same parameter to `androidx.compose.runtime.Composer`. This file should follow so all callers and signatures speak the same type.

The smallest fix is to import `Composer`, change the casts in both switch branches, and change the typed `invoke` parameter to `Composer $composer`. Keeping `L.n_2` and casting inside the body would leave the public signature inconsistent with its siblings, so I prefer changing the signature itself. The body may narrow the composer further, as `BorrowerListItemContent` does with `L.r_2`. Whether this body does that too, or calls members only available on `L.n_2`, still needs a look, because it has to compile against `Composer`. Any direct callers of the typed `invoke` must also pass a `Composer`. A test should render both the primary (`classId` 0) and backup variants and confirm that neither throws a `ClassCastException` at the cast.